When the frequent-contacts list reloads while a keyword is still in the search box, the list it shows can differ from what typing that same keyword produces. A reload should re-apply the keyword exactly as live searching does, so users see consistent results.

Today `filterByKeyword(boolean scrollTop)` has its own copy of the filtering. It reads the search box, clears `userIndexableList`, and refills it. With an empty keyword it adds all of `originUserList` through `transformToDepartmentMemberBeanIndexableProxyList`; otherwise it uses the keyword filter. It then calls `mAdapter.setList`, scrolls to the top if asked, and calls `configIndexBar`. The overload that takes a keyword is probably the path live typing uses. Keeping two copies lets the two paths drift apart, and that drift is the likely cause of the mismatch. CustomerGroupListActivity has the same duplication, which trims the keyword itself.

Rather than patch this copy, I want the reload to hand the search text and `scrollTop` to `filterByKeyword(String, boolean)`. I still need to confirm that this overload refills the list, sets the adapter, scrolls when asked and sets up the index bar, and whether it trims the keyword. Showing `searchView` when the list is not empty stays here. A test should check two things: reloading with a keyword gives the same list as typing it, and an empty box still lists everyone.